The multiple-choice fragment's click handler names its page variable `singleModel`, even though it holds a multi-choice page. The single-choice fragment's option-loading code uses vague names like `text` and `t`. Readers get misled about what these values are. The names should say what each value holds, with behavior unchanged.

In `onListItemClick` of the multiple-choice fragment, `this.model` is cast to `MultipleChoicePage` and stored in a `TextChoicePage` variable called `singleModel`. That name suggests a single-choice page, which is wrong here. The variable is then used to check `hasResourceIds()` and to pull `getResourceId(pos)` and `getDisplayString(pos)` for each checked position. I'll rename it `choicePage` to match its declared type and leave the cast alone, since changing the type isn't the point. In the single-choice fragment, the list returned by `getOptionResourceIds()` is called `text`, but it holds resource ids, not text. The loop variable `t` is also an id. Those become `optionIds` and `resId`.

This is purely a naming change. It touches only locals, so nothing outside these methods should need updating. The loop bounds, the valueAt check and the uneven list lengths all stay exactly as they are. Existing tests of selection data and display strings should pass unchanged, and no new test is needed beyond confirming that the behavior is identical.